Several places build Intents with a redundant `(Class<?>)` cast on the activity class literal, for example when opening SigninActivity from the dialog click handler. The cast adds noise and hides intent. Drop it so these call sites read as plain `new Intent(context, SomeActivity.class)`, with behaviour unchanged.

In DialogClickHandler's onClick, the sign-in branch (the invite/earn listener path) and case 2 (the HomeAnimatorFragment path) each build an Intent for SigninActivity. Both wrap the class literal in `(Class<?>)`. The Intent constructor already takes a context and a `Class<?>`, and `SigninActivity.class` is assignable to that parameter. So the cast does nothing at compile time or at run time; it is just clutter. OrderSummaryActivity has the same pattern for StartActivity, and I am cleaning these up together.

I am not touching the surrounding logic. The detached-fragment guard, the "SelectPage" extra set to 0, setting `SigninActivity.sSignInFlagUnused` before launch, and which component calls startActivity all stay exactly as they are. The other cast sites, such as `(HomeAnimatorFragment) this.owner`, are real downcasts and stay too. No new test is needed: the bytecode should be essentially the same. A successful compile plus the existing navigation behaviour is enough to confirm it.